The gallery test never checks the "saving" dialog. It should confirm that the dialog appears while a save is in progress and is gone once the save finishes. Without that check, a broken or stuck dialog would go unnoticed.

Right now the gallery test saves drawings through save(3000L), checks the grid's item count, and then taps an item to open the pager. Nothing in it looks at the loading dialog. I don't want to start a real SaveDrawingTask and then race its timing. Instead I'll drive the store state directly with DrawingManager.instance.favorites.setStateAndNotify. A non-empty ItemList stands for a save in flight, and then I assert that the fragment's child fragment manager holds a fragment tagged "loading_dialog". The store's name doesn't obviously say "saving", so I should confirm that the fragment really keys the dialog off that store.

After that I set an empty ItemList back. The dismissal is probably posted rather than immediate, so I call StoreTest.settle() before asserting the tag is gone. Resetting the store matters because the later tap-to-open-pager step shouldn't run with a dialog covering the grid. The test needs an import for app.model.ItemList. I still need to check that List, assertNotNull and assertNull are already imported.